The state flags and view on the puzzle's cell object have names that do not say clearly what they track, and they are being renamed. The dialog action that resets a mismatched pair of cells must keep clearing both cells' state and hiding them under the new naming.

In this branch the runnable casts obj2 and obj to NumberPuzzleGameActivity.Cell. It sets revealed and selected to false on both cells, hides each cell's numberView with View.INVISIBLE, and returns. The Cell class is getting clearer member names: filled, flipped and cellView. Once that happens this code no longer compiles, so it has to refer to the new names. I am updating every usage directly rather than keeping the old field names as aliases on Cell. Two names for the same state would let them drift apart, and a plain rename keeps the meaning obvious.

I still need to confirm that cellView is the same view that numberView was. If it is a wider container, hiding it would hide the whole cell and not only the number, and the mismatch behaviour would change. I also need to check which old flag each new name replaces, though here both are cleared, so the order does not matter. The comment about clearing flags and hiding numbers should probably be checked too. A test should run this action on two cells and check that filled and flipped are false on both and that each cellView is INVISIBLE.